Two things need pinning in the test suite. First, the "insert reservation" button on the service test screen does nothing, so a reservation can't be put into the basket from there. Second, after a failed call, `WcfService.getSoapObject()` hands back the previous successful response, so callers may act on stale data. A failed call should yield null, and the insert button should place the last quoted day into the basket.

Right now `getSoapObject()` only logs failures and returns the static `response_soap_object`. If an earlier call succeeded, a later failed call still returns that old object, and its own doc comment admits it "may be null" or may be the previous value. I'm clearing the field at the start of each call rather than catching the exception and returning null directly. That way every failure path gives null, including a body that isn't a SoapObject. In the `OtherScreensTest` case I'll rename the test to cover both behaviours: one real CreateSession call succeeds, then `service.stop()` is called, then `getSoapObject()` must return null.

The `btn_ins_reservation` click handler on `ServiceMethodTest` is empty. I'm having it call `INS_RESERVATION` with a reservation id taken from the first `SROnbes` of the last ticket-price reply, plus the sepet count and type "1". `INS_RESERVATION` is then handled in `onReturn` like `DEL_RESERVATION_BY_ID`. The screen test should click the button after the delete step and check two things: the result reads "100", and the fake service's single basket holds exactly one entry.